The home page misbehaves across lifecycle changes. Each time it resumes it registers a broadcast receiver again without ever unregistering it, and its resume and pause handlers run the wrong parent lifecycle step. Also, once the notice banner is hidden, it never shows again when a notice arrives. Resume and pause should behave correctly, and notices should always be visible.

Right now `onResume` fetches home page data when there is none, then builds an `IntentFilter` for "test" and "testoff", registers `broadcastReceiver`, and finally calls `super.onStop()`. `onPause` also calls `super.onStop()`. So each resume adds another registration with no matching unregister, which probably leaks the receiver and delivers duplicate broadcasts. Both handlers also feed the stop step to the parent. I'm dropping the registration here, along with the now-unused `IntentFilter` import. Each handler will call its own parent method instead. I still need to check whether `broadcastReceiver` is registered or needed anywhere else, and whether those actions are still sent.

For the notice, the branch that fills `mNotice` sets the background and text but never makes the view visible. If the other branch, or an earlier state, hid it, a later notice never appears. Setting it to `VISIBLE` before styling it fixes that. A test should switch between no notice and a notice and check that the banner comes back. It should also resume the page several times and check that no receiver piles up.